The contact search binding no longer lines up with its base binding. It still refers to `companyText` and `titleText`, but the view fields it should drive are `emailText` and `firstNameText`. Code that sets the view model through the generic variable-id route also gets nothing: the binding does not recognise `BR.viewModel`, so the model is never attached. The binding should update the right views, and it should accept its `ContactAdvancedSearchViewModel` when that model arrives by variable id, as the sibling bindings do.

Right now `executeBindings` builds `CompanyTextHint` from `companyText`'s resources and puts it on `companyText` under the 0x405 mask. It writes `PropertyEntityName` into `titleText` under the same mask, and writes `TitleTextValue` into `companyText` under 0x411. The rebinding constructor also clears the tags on `companyText` and `titleText`. The view fields this binding should target are `emailText` and `firstNameText`, so those references no longer match. My guess is that the `ContactAdvancedSearchBinding` fields were renamed and this subclass was not updated.

The fix is to point every use at the current names and change nothing else. The hint comes from `emailText`'s resources and goes on `emailText`, `PropertyEntityName` goes into `firstNameText`, `TitleTextValue` goes into `emailText`, and the tag clearing follows the same names. The dirty masks, the null-model path that still formats the hint with a null `PropertyEntityName`, and the email, phone and address bindings stay as they are. I only rename the explanatory comment so it names `emailText`.

The other gap is `setVariable`. A caller that binds by id through `BR.viewModel` currently gets `false`, and the model is never set. I am adding an override that casts the value to `ContactAdvancedSearchViewModel`, calls `setViewModel`, returns `true`, and returns `false` for any other id. This is the same pattern I am applying to the camera-roll, utility-review and amount-item bindings. Passing an object of the wrong type to that id will throw a `ClassCastException` instead of being quietly ignored. I still need to confirm that `BR` is imported in this file, since it lives in a different package from the bindings.

A test should check three things. Setting the model via `setVariable(BR.viewModel, …)` returns `true` and fills `firstNameText` with the entity name. `emailText` gets the hint. An unrelated id returns `false`.